The call in BackgroundDrawItem that creates the result bitmap wraps `inputBitmap.getWidth()` and `inputBitmap.getHeight()` in `(int)` casts and extra parentheses that do nothing. This clutters the overlay code and can trigger redundant-cast warnings. The call should read cleanly, and the overlay should render exactly as it does now.

When the overlay is applied, the code builds `resultBitmap` with `Bitmap.createBitmap`. For the width and height it passes `(int) (inputBitmap.getWidth())` and `(int) (inputBitmap.getHeight())`. Both getters already return ints, so each cast converts an int to an int and has no effect. The fix is to pass the getter results straight into `createBitmap` and keep `Bitmap.Config.ARGB_8888`. After that the input is drawn at the origin and the `paint` rectangle is filled over it, just as before.

The `drawRect` call three lines below also wraps the width and height in needless parentheses. Those values widen to float, so the parentheses do nothing either, but I'm leaving that line alone to keep this edit confined to the bitmap creation. Nothing else depends on the change. The resulting bitmap is byte-for-byte the same, so there is no new behaviour for a test to pin down beyond the existing overlay output.